The corpse listener is cluttered with casts that add nothing. It casts the death event's entity to Player, and it casts the bed-animation packet to Packet before sending it, only to import that type. This noise hides the real logic and triggers redundant-cast warnings. The behaviour should stay exactly as it is.

In playerDeath, event.getEntity() is cast to Player before it is assigned to a Player variable. Further down, a Packet17EntityLocationAction is cast to Packet before each online player's playerConnection.sendPacket receives it. Both casts are probably redundant. PlayerDeathEvent's getEntity should already return Player, and the packet class is a Packet subtype that sendPacket accepts. The only reason net.minecraft.server.v1_6_R2.Packet is imported is that cast. I plan to drop both casts and the unused import rather than silence the warnings. Each one is a plain upcast or no-op, so the emitted calls should be the same.

The same pattern appears in other spots. The Player cast on getBukkitEntity() shows up in the PacketSender setup and in CorpseDespawner's TagAPI mapping removal. I'll clean those up as well so the codebase stays consistent. Nothing here needs a new test. The check is that everything still compiles against v1_6_R2. After that, a quick in-game death should still drop nothing and show the corpse lying down.